The home news list's view holder binding, like other binding classes in the app, looks up its title, read-count and summary views through a helper with an unclear short name. That helper should be the library's named required-view lookup, so the bindings are readable and consistent across the app.

Today the HomeNewsAdapter$ViewHolder_ViewBinding constructor fills tvTitle, tvReadAmount and tvSummary by calling butterknife.a.b_2.a with the source view, an id, a "field '…'" description and the TextView class. It is unclear what that name refers to. The other binding classes have the same problem: they call Utils.a for direct lookups and Utils.b for casting a view already found. I am moving all of them to findRequiredViewAsType and castView. Here only direct lookups occur, so each call becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep it fully qualified rather than adding an import, which keeps the edit to these three lines.

The arguments, ids and description strings stay identical. Any error for a missing view or wrong type should probably still name the same field. The remaining binding classes not yet converted still need a look. A test should bind a ViewHolder against the row layout and confirm that all three fields hold the right TextViews.